The shared base class for data loaders is called BasePresenter2, but it is really a model/repository layer: it holds serviceApi and runs requests. Classes like TaskPushLoader are not presenters either. Rename it to BaseModel so the layering reads correctly.

TaskPushLoader extends BasePresenter2 and calls the static BasePresenter2.loadDataDefault with this, serviceApi.pushTask(taskId), the callback, null, the request code i and a flag value of 4. Nothing in it acts as a presenter. It only issues a request through serviceApi. The name suggests a second presenter hierarchy next to the real BasePresenter<V> used by TaskCenterPresenter, which confuses readers. I rename the base class to BaseModel. I keep its constructors, which take a WeakReference or null, and keep the static loadDataDefault signature. Every subclass and every call site then only needs its import, extends clause and qualifier swapped. I don't fold the class into BasePresenter, because that would change behaviour. Keeping a compatibility alias would leave the old name in use.

Every importer has to follow: FillCodeClickListener, TaskCenterPresenter, FeedbackActivity, TaskCenterFragment and AdPresenter. HomePresenter2 becomes HomeModel in the same spirit, so its callers probably need updating too. I still need to check that no reflection, ProGuard rule or string reference uses the old class name. A test should confirm that pushTask still passes request code i and flag value 4 through unchanged.